The old-version account tests press buttons by calling performClick directly. They also pick interest-course rows by building a row through the adapter's getView, a view that never appears on screen. These shortcuts skip what a real user's tap goes through, so a screen can pass while being untappable. Switch the account tests to tap views the way a user would, and pick rows from the list as it is actually laid out. There is also no coverage for one login behaviour: when an account's class has expired, logging in should delete that class's downloaded lessons and keep the lessons of classes that are still open.

Right now every button press in this account test class calls performClick() on a view found by id. That covers the login button, the register SMS and register buttons, the interest-course layout, the reset-password buttons and the success screen's button. The interest-course picker is worse. It asks each ListView's adapter for getView(0, null, list) and clicks the result. That row is never attached to the list or measured. So the test proves that a detached view has a click listener. It does not prove that a user can reach the row on screen.

The helpers already exist, so I'll use them. Jobs.tap is what the sibling settings, order and question tests are moving to. For the lists I'll add a small row(ListView, int) helper. It calls Jobs.shown(list) and then returns list.getChildAt(i), so the tap lands on the child the ListView really laid out. The first list is waited on until its adapter is set. The country and province lists are looked up fresh after each tap, because the tap on the level above is what fills them. If one of them turns out to have no children after layout, getChildAt returns null. I want the test to fail loudly in that case, not quietly click nothing. Everything else in the flows stays the same: the toasts, nextStarted checks, result code 2, and the trailing waitFor that lets ButterKnife's debounce reset.

I could have kept the adapter-getView approach and attached the view by hand. That would still miss the list's own layout and item-click dispatch, which is the path a user hits. So I'm not doing that.

The new test covers the expired-class cleanup at login. Setup has four parts. First, it sets AppPrefs' user group id from the stub store's record for 13800000001. I expect the cleanup to be scoped by group, though I still need to check the login code for that. Second, it creates a folder named 5021 under NetworkUtils.getDownloadDir() holding an output.m3u8. Third, it inserts two CourseEntity rows through insert4. One is lesson 5021 in class 504, the expired 省考全程班, with localPath pointing at the playlist. The other is lesson 5001 in class 501, which is still open, with an empty path. Both rows have downloadStatus 4. Then the test logs in with study2024 and waits for the login screen to finish.

After login, three things must hold. LocalDao.getDownload(app, 5021) returns null. The 5021 directory is gone, not just the playlist file inside it. LocalDao.getDownload(app, 5001) is still present. Checking that 5001 survives matters: it stops an implementation that wipes every download from passing. I should confirm that the stub server reports class 504 as expired for this account, and that the cleanup finishes before isFinishing becomes true. If the cleanup is asynchronous, waiting on isFinishing would race it. For the same reason I should check that insert4 commits synchronously, so the rows exist before login reads them.

The class doc comment should mention the expired-class deletion. The new code needs imports for Context, File, RuntimeEnvironment, CourseEntity, LocalDao, NetworkUtils, and assertFalse, assertNotNull and assertNull. The other old-version test classes are getting the same move to taps in parallel, so this class ends up matching them.